The manual mix design screen gives wrong sand and aggregate quantities. Cement per cubic metre comes from the density-weighted mix volume. Sand and aggregate, though, are scaled from cement by the plain ratio numbers and not by the same density-weighted ratios. Their kilograms and cubic feet do not match the volume used to size the mix.

Separately, if any field other than the cement and sand ratios is empty or not a number, tapping calculate crashes the app. Both should be fixed. A bad field should just give no result.

In the calculate click handler, cementPerM3 comes from (1 − air/100)/concreteVolume times woc. concreteVolume is built from the density-weighted proportions sandRatio and coarseRatio, which are the ratio parts times their bulk densities. Sand and aggregate are then taken as cementPerM3 times the raw rsand and rcoarse. The masses therefore don't add up to the volume that set the cement figure. That is the cause of the wrong quantities, and the comment says as much. I'll switch sandPerM3 and aggregatePerM3 to multiply by sandRatio and coarseRatio, and update the comment to match. Dividing the raw ratios back out inside concreteVolume is the other option, but that would change cement too, and the volume formula itself looks right. The cubic-feet and bag outputs and the pie chart probably read these variables, so they should follow without other edits.

The guard only checks Rcement and Rsand for emptiness. Any other parse of an empty or non-numeric field throws NumberFormatException, and nothing catches it. I'll wrap the block of Double.parseDouble calls in a try and return from onClick on failure. That leaves the existing result as it is, which fits "ends the tap without a result" better than adding emptiness checks for every field. I'm not adding a message for now. The comment above the guard needs rewording.

The screen test's expected values have to change. For the case in the test, cement stays at 306.32 kg, sand becomes 680.72 kg (15.03 cft), and aggregate becomes 1276.34 kg (30.05 cft). The pie entries should match these kilograms. A test that leaves a non-ratio field blank and taps calculate, expecting no crash, would also be worth having.